The handler that runs after an alarm row's update finishes in ViewModelSetAlarm is named as if it handled a failed delete. In fact it logs kind 10 and completes a pending save with an empty success result. The misleading name confuses anyone reading or debugging the save path, so it should be renamed to match what it does.

In ViewModelSetAlarm, the update query is passed to subscribeMaybe with no first handler. Its completion handler is built with the view model, kind 10 and the saved LiveData. That class is called DeleteAlarmFailure. Its own doc comment says it runs when the alarm row's update has completed, logs kind 10, and gives a save waiting on saved its empty success result only once the row is written. Nothing about it concerns deleting or failure, so the name actively misleads. I'll rename the class to AlarmUpdateSuccess and move its file to match. The constructor stays the same: view model, kind and an optional saved.

Behaviour should not change at all. The import and the construction site here switch to the new name, and the call still passes 10 and saved. I still need to check for any other reference to the old name in the project, such as other call sites, tests or imports, so that the build stays clean. Existing tests on the save flow should pass unchanged. If a test is worth adding, it should pin that saved receives its empty result only after the update completes.